Debug logging across the app goes through a helper class named c_2, with methods u and t. The names say nothing about what they do, so every call site is hard to read and maintain. The helper and its two methods need descriptive names that make clear they log a text value and a number value. Logging behaviour must stay exactly the same.

Today the sticker collect fragment's click handler calls androidx.recyclerview.widget.c_2.u with a label and the sticker id, and again with a label and the image url. Other callers use c_2.u for string values and c_2.t for an int index, as in the adapter's out-of-bounds log. The names are unclear, so a reader has to open the helper to learn that these are just label-plus-value logging calls. I am renaming the class to AppHelpers, u to logText and t to logNumber. Each call site keeps its arguments and label text. Only the reference changes, so the 16-item selection cap and the selection logic around it are untouched.

This is a project-wide rename, not a local wrapper. Leaving c_2 in place behind an alias would keep the unclear name alive. Every caller has to move together, whether it uses the fully qualified form or imports c_2 directly. That covers callbacks, adapters, popups and the network upload callbacks, and any import lines must be updated too. The helper's own declaration lives in another file, and its package probably stays the same. A build that compiles with no remaining references to c_2 is the main check. A test should confirm that logText and logNumber still produce the same output as before.